The info-flow adapter and the classes around it still refer to the vlayout and RecyclerView APIs through single-letter names: a base class `b`, an item type `a`, a pool type `RecyclerView.m`, and calls such as `b(items)`, `f()` and `recycledPool.a(1000, 30)`. It is unclear what these mean. Nobody can read the feed-building code or check it against the library's documentation. I want this adapter and its siblings to use the libraries' real public class and method names, with no change to what the feed shows or how views are recycled.

The adapter builds its delegates from server modules, mostly one per module, each usually followed by a divider. It keeps them in a list typed with the bare `a`, extends the bare `b`, and holds a shared pool typed `RecyclerView.m`. After building, it calls `b(items)` and then `f()`. Before each delegate that takes the shared pool, it calls `recycledPool.a(key, count)` with that delegate's own key. Those keys are 1000 to 1006 and 1011; the two icon-entrance modules share 1000 with 30. The behaviour is fine. The names are the trouble: they say nothing about which API is being called, so the class comments are the only guide.

A sibling file imports `com.alibaba.android.vlayout.b.a` alongside `b`, which tells me `a` is the nested sub-adapter type of the delegate adapter. The mapping is then consistent. `b` is `DelegateAdapter`. `a` is `DelegateAdapter.Adapter`. `RecyclerView.m` is `RecyclerView.RecycledViewPool`. `b(items)` is `setAdapters`, `f()` is `notifyDataSetChanged`, and the pool's `a(int, int)` is `setMaxRecycledViews`. In this file I only need the nested `Adapter` in the list's generic type. Importing `DelegateAdapter` is enough if I refer to it as the inner type, but the sibling imports it directly, and I should match whatever import style each file already uses.

I could leave the names and add comments, or wrap the calls in small helpers with readable names. Both keep the unclear identifiers at the call sites and add indirection that the real API already removes. Renaming to the public names is a pure substitution, and every later reader can follow the library's documentation directly. So I rename in place and add no new abstractions.

The pool keys and counts are the easiest thing to disturb during a mechanical edit. Each `setMaxRecycledViews` call must keep exactly its current key and count: 1000/30 in both icon-entrance branches, 1001/5, 1002/5, 1003/5, 1005/7, 1004/5, 1011/10 and 1006/7. The section-recommend guard that needs at least three items stays as it is. Ordering matters too. The pool limit must still be set before the delegate is constructed, and `setAdapters` must still come before `notifyDataSetChanged`. The `friendHeaderAdded` flag and the message-position fields are untouched.

This cannot be done in one file alone. Anything that takes or passes the pool type has to move with it. That covers the second info-flow adapter, the pai adapter subclass and the empty adapter subclass, all of whose constructors take the pool. The pai adapter also uses `FragmentManager`, `TabLayout.OnTabSelectedListener` and item-range notifications under short names. The second adapter overrides `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` under letter names, and its comment mentioning `a()` should be updated to match. The reply dialog's `RecyclerView.a` field is likely part of the same sweep. Other delegates that receive the pool probably need the same type rename, and I still need to check each of them.

Since nothing should behave differently, a test should pin down the behaviour that exists today. Given a module list, the ordered delegate list handed to `setAdapters` should match the expected types, including dividers. The shared pool should report the expected maximum for each key used. A data-set-changed notification should follow each rebuild. Running this against the renamed code should show the rename changed nothing.